The audio player screen blinks the current-time label while playback is paused. The code that drives this calls it a "title" blinker, though, and the visibility flag it toggles has a generic "label" name. Anyone reading it assumes the track title is what flashes, and an existing comment has to correct the reader ("not the title"). I want the blink-related names in this activity to say that the elapsed-time display is what blinks. Paused, playing, stopped and no-track behaviour should all stay exactly as they are. The sibling player activities get the same naming so they read consistently.

The activity has a BlinkController field called titleBlinker. Its Runnable flips currentTimeView between VISIBLE and INVISIBLE on each tick, based on a boolean named labelVisible, and then inverts that boolean. The playback-state handler starts the blinker when the state becomes Paused. It calls stopTitleBlink() when playback resumes, when it stops, and in the other state branch that refreshes the player views. stopTitleBlink() stops the controller and forces currentTimeView back to VISIBLE, because a tick may have left it hidden. Two more places call titleBlinker.start() after checking that this playlist is playing and the service reports Paused: one around the service-connection path and one further down, probably onResume-like. The no-track reset also calls stopTitleBlink(). The track title view is never touched by any of this.

Nothing is broken at runtime. The problem is the names. "title" points at the wrong view, and the comment in the Paused branch exists only to undo that confusion. The clean fix is to rename within this class: titleBlinker becomes timeBlinker, stopTitleBlink becomes stopTimeBlink, and labelVisible becomes timeVisible. Then the names match what they drive, and the comment can lose its "not the title" clause. I'm choosing timeVisible over keeping labelVisible because the sibling activities are moving to timeVisible too. They currently use titleVisible or titleBlinkOn, and using one name everywhere makes the duplicated player code easier to compare. I could also consider pulling the blink logic into a shared helper, since every player activity repeats it. That is a larger structural change, though, and the goal here is only clarity without changing behaviour.

The edge cases are about not changing anything by accident. The null guards stay as they are: the timeBlinker != null check before start(), and the combined timeBlinker and currentTimeView check in stopTimeBlink(). The initial value of the flag stays false, so the first tick still hides the label. The restore-to-VISIBLE in the stop method must survive the rename. Otherwise a pause followed by resume could leave the time hidden. I also need to make sure every reference changes together. That covers the declarations, the anonymous Runnable body, the state-handler call sites and both Paused-restart sites. Any missed reference will fail to compile, which at least makes an incomplete rename obvious.

Other files change alongside this one to adopt the same names. In at least one sibling, the blinking actually runs in the opposite direction: it starts on the no-track reset and is stopped when paused. I'm not going to "fix" or unify that behaviour here, because this work is a rename only. A search for stopTitleBlink, titleBlinker and labelVisible across the project is worthwhile, to catch any stray reference such as a subclass or a reflective lookup. That probably turns up nothing, but I still need to check.

There is no new logic to test. The useful check is a behavioural regression pass on this activity. While paused, the current-time view alternates visibility. On resume, stop, or reset to no track, blinking halts and currentTimeView ends VISIBLE. On returning to the screen while this playlist is paused, blinking restarts. A test should also confirm that the track title view never changes visibility during any of this.